The course screen tests rely on fixed pauses. They wait 800 ms after opening a screen and 12.5 s for the playback log, which makes them flaky on slow machines and needlessly slow on fast ones. Each test should instead wait only until what it checks has actually happened, within a generous cap. That keeps the suite reliable and quick.

Right now `CourseRig.open` calls the host, builds the started activity with `setup()`, and then runs `TestHost.pump(800)` on faith. The screen shows a loading dialog while it fetches. If that takes longer than 800 ms, later assertions see a half-loaded screen. The tests do the same thing with their own fixed pumps after tab switches, retries and playback. The root issue is that elapsed time stands in for the condition actually being tested.

I'll add a static helper that takes a `BooleanSupplier` and a millisecond cap. It pumps in 20 ms steps until the condition holds or the cap is reached, then returns the condition's final value so callers can `assertTrue` on it. That is better than tuning each pump constant, because the waits stay short in practice and the test fails cleanly at the cap instead of hanging.

In `open`, I'll wait up to 5000 ms for `ShadowDialog.getLatestDialog()` to stop showing, then pump another 200 ms to settle. This assumes a dialog exists after setup, because a null latest dialog would throw, so that still needs checking on every screen `open` is used for. The tests then replace their fixed pumps with awaits on the specific state: the log request within 20000 ms, and player source, adapter presence and visibility within 5000 ms.